In the video feed list, rows whose play count is null keep showing the "次观看" count of whatever video that recycled view displayed before, in both the plain item rows and the rows with a header. Users see play counts attached to the wrong video. Such rows should instead show no play count. Also, in the header rows, tapping the comment area does nothing unless the user hits the talk icon or the comment number exactly. The whole comment area should respond the same way those do.

In the bind code for both ItemViewHolder and ItemView_WithHeadHolder, tv_playcount is set only when model.getNum_play() is non-null. There is no else branch, so a recycled holder keeps the text from its previous row. The existing comment in the first branch even documents this. The nearby visibility handling already avoids the problem by setting a value in both branches. I'll apply the same rule here and clear the text with an empty string when the count is null. I could hide the view instead, but then every non-null path would also have to restore visibility, or it would stay hidden after recycling. An empty string is the smaller and safer fix. I'll update the comment so it describes the new behavior, and make the identical fix in the header-holder branch.

For the comment area in the header holder, iv_talkicon and tv_numoftalk already have the shared listener. The listener probably reads the model from the view's tag, since ll_like, ll_gotodetail and name all get setTag(model). So ll_comment needs both setTag(model) and setOnClickListener(listener). Without the tag, the listener would probably read null or a stale model. I still need to check that the listener's switch on view id handles ll_comment's id. If it doesn't, the click will fall through silently. I should also check whether the plain item holder has an ll_comment that needs the same wiring.

A test should bind a holder with a non-null play count, then rebind it with a null one, and assert that tv_playcount is empty. This needs to be covered for both holder types. A click test on ll_comment in a header row should confirm that it reaches the same comment action with the right model.